The save-row and mode-tab layout code builds its RelativeLayout rules with bare integers like 15, 1 and 3. Readers cannot tell what alignment each rule sets. The rules should read as named RelativeLayout constants, with the on-screen layout left exactly as it is, so the code is easier to review and change.

In SaveRowView the image gets addRule(15). The text block gets addRule(15) and addRule(1, 1), where the second 1 is the image's id set by setId(1). In ModeTabLayout the label uses addRule(15), and each button row after the first uses addRule(3, i) to sit under the row whose id is i. These numbers are Android's RelativeLayout verb values: 15 is CENTER_VERTICAL, 1 is RIGHT_OF, 3 is BELOW. Swapping in the named constants changes nothing the layout engine receives. It only makes the intent readable. SaveRowView extends RelativeLayout, so it can use the bare names. ModeTabLayout also extends RelativeLayout, but I'll qualify the names there, to match its existing RelativeLayout.LayoutParams style.

I'm leaving the anchor ids alone, meaning setId(1) and the loop index i. Those are view ids, not verbs, and changing them would need a separate look at where each id gets assigned. The raw -2 sizes (WRAP_CONTENT) are also outside this cleanup. A test should check that each LayoutParams' getRules() still sets CENTER_VERTICAL, RIGHT_OF→1 and BELOW→i exactly as before.